The adapter behind the recommended-servers list is called ServerListAdapter2, and its base holder is BaseViewHolder2. Neither name says what they are for, and they are easy to confuse with ServerListAdapter. Give both names that say what they do, without changing behaviour.

The adapter that ServerChooseActivity keeps in recommendServers lists sections, cities and servers for the recommended tab. Its numbered name only marks it as "the other" ServerListAdapter, and that one is still used for the manually added servers and the sub-servers. I am renaming the class to RecommendServerAdapter and its open inner base holder to RecommendBaseHolder. The nested ServerItem and ServerViewHolder types keep their names but are now reached through the new outer name.

Every qualified use has to follow. That covers the ServerItem type of RecommendCityHolder, CityObserver's Observer type, ArrowClickListener's holder parameter, the activity's import and field, and this binding, whose local serverItem and the MutableLiveData it registers as field 0 both name the type. The binding's dirty-bit logic stays the same. No test is needed beyond a clean build with no remaining references to the old names, though the recommended list and city page should still open.